The place model with default fields plus category names still refers to the shared location and image models, and to the object-type enum, as members nested inside outer holder classes. Those types are now standalone classes whose names contain a dollar sign, the same form this file already uses for its own sibling models. The old nested references probably no longer resolve, so the file does not build. It should point at the standalone types while keeping its behaviour the same: JSON mapping, parceling, the reported GraphQL type and visitor traversal.

Today the model keeps two nullable nested fields, `location` and `profilePicture`, typed as `CommonGraphQLModels.DefaultLocationFieldsModel` and `CommonGraphQLModels.DefaultImageFieldsModel`. The dot means the code expects these to be nested members of a `CommonGraphQLModels` class. The parcel constructor casts the result of `readParcelable` to those types and uses their class loaders. `accept` pulls each field into a local of the same type, null-checks it and forwards the visitor. `getGraphQLType` returns `GraphQLObjectType.ObjectType.Place`, which again treats `ObjectType` as nested inside `GraphQLObjectType`.

The trouble is that these shared types now probably exist as standalone classes with dollar-sign names: `CommonGraphQLModels$DefaultLocationFieldsModel`, `CommonGraphQLModels$DefaultImageFieldsModel` and `GraphQLObjectType$ObjectType`. This file already refers to its own siblings that way, for example `NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$PageVisitsModel`, and even its own class name has that form. Only the references into `CommonGraphQLModels` and the enum package still use the dotted nested form. If those outer classes no longer declare these members, the file fails to compile.

My fix is to import the three standalone types directly and swap every dotted use for the dollar-sign name. That covers the two field declarations, the casts and class-loader lookups in the parcel constructor, the locals in `accept`, and both the return type and the returned constant in `getGraphQLType`. The now-unused `CommonGraphQLModels` import goes. I considered putting the nested declarations back inside `CommonGraphQLModels` so that every caller keeps compiling unchanged. The codebase, though, has clearly settled on flat dollar-sign classes, and the sibling place model and the album and review photo models are moving the same way, so bringing back one holder class would be the odd one out. I also prefer imports to fully qualified names inline, since the parcel lines are long already.

The `GraphQLObjectType` import is a separate question. Some sibling files drop it. Here I'm leaving it alone, because other parts of this file may still use it, and I need to check that before deciding. `GraphQLPageSuperCategoryType` and `GraphQLSavedState` are unaffected.

The runtime behaviour should not move. Jackson binds `location` and `profile_picture` through `@JsonProperty`, and those annotations stay as they are, so only the declared Java type changes. The parcel reads happen in the same order with the same null handling: `readParcelable` still gives null when null was written. The class loader now comes from the standalone class, which should be the same loader in practice. `accept` still skips null children. The last thing is to look for any leftover dotted `CommonGraphQLModels.` or `GraphQLObjectType.ObjectType` references elsewhere in this file, including the writer side of parceling and the builder if there is one.

For tests, I want a parcel round trip on this model to pin down that `location` and `profilePicture` come back equal when set and null when absent, and that the list of category names keeps its order. Deserializing a JSON sample should fill both nested fields under their JSON keys. `getGraphQLType` should still report `Place`. A visitor that counts visits should reach the location and profile picture children only when they are non-null. Above all, the module has to compile with the sibling models changed in the same sweep.